In the Liuyao activity, the code that looks up and displays a hexagram's explanation stores it in a variable called `str`. The name says nothing about what it holds. Rename it so the display logic reads clearly, keeping behavior exactly as it is.

Right now the method sets the hexagram name on `hexagramNameTextView`. It then looks up `hexagramName` in `activity.hexagrams`, casts the result to String and keeps it in `str`. If the lookup gives null it substitutes "无法解析此卦象", then passes the value to `hexagramExplanationTextView`. The logic is correct. The problem is that `str` hides what the value means, while the comment above the null check talks about the fallback message. Renaming the local to `explanation` makes the lookup, the fallback and the `setText` call line up with that comment and with the view's name.

This is a purely local rename inside one method. No other code refers to it and nothing else in the project needs to change. The null fallback, the cast and the changing-lines builder that follows all stay as they are. A test, if one is written, should pin down two cases: a name present in the map shows its mapped text, and a missing name shows the fixed fallback string.